The application class keeps the project being edited in a static field with the accessor pair getActivityCallback/setActivityCallback. The name misleads readers into thinking it is a listener rather than the current VideoProject. The field, accessors, comments and every caller should say what it really is.

Today ApplicationV360 holds a static VideoProject named activityCallback. MainActivity sets it to its projectManager. SaveActivity reads it to start the export. The out-of-space handler calls cleanup() on it, and stopMediaIfIdle saves it when it is non-null and not empty. Nothing about it is a callback. It is simply the project currently open. The comments repeat the wrong word ("a non-empty callback gets saved"), which makes the save and cleanup paths harder to follow. I will rename the field to currentProject and the accessors to getCurrentProject/setCurrentProject, and rename the setter's parameter from "options" to "project". This is a pure rename, so the null checks and the isEmpty() guard stay as they are.

Because the accessors are public statics, every caller has to move in the same change or the build breaks. That means MainActivity and SaveActivity, plus the tests that read the project: VideoPickerActivityTest, MainActivityTest, SaveActivityTest, AudioPickerActivityTest and AudioSelectorFragmentTest. I should still search the project for other references. No new test is needed. The existing assertions on video order, clip count and audio path already pin down that the editor publishes its project through the renamed accessor.